The Data Matrix corner detector in com.google.zxing.f.b cannot be used with the standard ZXing library. Its constructor, sampling and result all use short, unclear local types for points, bit matrices, exceptions and results. So a BitMatrix from the library can't be passed in, and the output can't go straight to the library's Data Matrix Decoder. The detector should accept a ZXing BitMatrix, throw NotFoundException, and return a DetectorResult. Detection behaviour should stay exactly as it is. That lets the detector be tested end to end against codes produced by the library's own writer.

The class a_2 wraps a white-rectangle corner finder. In a(), it takes the four corners that finder returns and counts black/white transitions along the four sides with a Bresenham walk in b(from, to). It sorts the sides so the two with the fewest transitions come first, and tallies their endpoints in a Hashtable to find the shared vertex and the two ends. If that shape is not found, it throws. It then orders the three points, finds the fourth corner as the one on neither side, and pushes it outward. The push uses one dimension when the code looks square, meaning neither transition count is at least double the other. Otherwise each offset is divided by its own side's count. Finally it samples the grid with corners in the order endB, vertex, endA, corrected.

The problem is not the algorithm but the vocabulary. Every type it touches is an unclear local name. d_2 is the point, m the matrix, h the not-found exception and l the result. The corner finder, the grid sampler and the sort helper f.a live under com.google.zxing.e. None of these line up with the library types that the writer and Decoder use, so nothing built on the real library can feed this class or consume its output.

The most direct fix is to retype the class onto the library API and keep the arithmetic unchanged. The mappings are d_2 to ResultPoint, with a()/b() becoming getX()/getY(). The m fields a and b become getWidth() and getHeight(), and m.a(x,y) becomes get(x,y). h.a() becomes NotFoundException.getNotFoundInstance(), and l becomes DetectorResult. The local corner finder becomes WhiteRectangleDetector.detect(), and the sampler becomes GridSampler.getInstance().sampleGrid, called with the same argument order. The three-point ordering becomes ResultPoint.orderBestPatterns. For the side sort I'll use Collections.sort with the existing comparator b instead of f.a, which probably did the same ascending sort; b has to implement java.util.Comparator for that, so it needs a look. Writing an adapter layer instead would keep two parallel type systems alive for no gain.

Behaviour should stay identical, including the quirks. The in-bounds check still lets x be 0 but requires y to be greater than 0. The transition count is still rounded up to even and then increased by two. The Hashtable is still keyed on point objects. Every key is one of the four instances returned by detect(), so the tallying should hold as long as ResultPoint equality is at least identity-based. Whether the library's equals compares coordinates still needs a look, but distinct corners with identical coordinates would be degenerate anyway.

The helper classes must move with this one. The transition record c is constructed from two points, and its a()/b() accessors feed the tally, so it has to carry ResultPoint too. The comparator b sorts those records. Any caller that builds a_2 or reads its l result probably needs the same retyping.

A test should build a real Data Matrix with DataMatrixWriter and scale each module to a 4x4 pixel block. It should leave a five-module quiet zone so the white-rectangle search has room. It then runs new a_2(image).a() and checks that the library Decoder recovers the original text from getBits(). That pins down corner finding, vertex selection, the corner push and the sampling order together. A mistake in any of them breaks the decode rather than producing a subtly wrong number. This exercises the square branch. The rectangular branch would need a rectangular symbol to be covered.